In the lesson order list, the original price is struck through by overwriting the text's paint flags outright. That wipes any other paint flags the TextView carries, such as anti-aliasing, so the price can render differently than intended. The strike-through should be added without disturbing the other flags.

In the item binding, `LessonOrderAdapter` takes the original price TextView, gets its Paint, and calls `setFlags(16)`. That replaces every existing paint flag with only the strike-through bit (16, per the comment). Anti-aliasing and any other flags the view had are lost, so the text probably renders jagged or otherwise off. Holders are recycled, so every bind repeats this overwrite.

I'll keep the TextView in a local variable and OR 16 into its current flags. I'll go through the view's `setPaintFlags` instead of mutating the Paint directly, since the view then handles relayout and invalidation. Because OR is idempotent, rebinding a recycled holder doesn't pile anything up. The literal 16 stays as it is and the comment still explains it. Nothing else needs to change. A test should check that after binding, the view's paint flags include strike-through and still keep the flags it had before, such as anti-aliasing.